The Kotlin card-view code that uses `ProfileImageContainerBinding` does not compile against it. It reads the binding's photo, verification, premium, basic, chat and brief-info variables as Kotlin properties. It also assigns `viewModel`, `alneLixEligible`, `photoRequestActive`, `price` and `showInMobile` on the binding. The binding class offers neither. The binding needs to expose all of these so the card view builds and keeps working, without changing what the profile image layout displays.

Right now the abstract binding holds fields such as `photoDetails`, `verifiedFlag`, `premiumFlag`, `verification`, `basic`, `chatDetails` and `briefInfo`. Values go in through abstract setters like `setChatInfo`, but nothing reads them back. From Kotlin, `binding.photoDetails` only works as a property if there is a Java getter, or if the field itself is public, which it probably is not. So the simplest fix is to add plain getters for each of those fields, which Kotlin then maps to properties.

The other five values are different. The card view sets them, but no expression in the layout reads them, so there is no generated implementation to delegate to. I could declare them as new layout variables and let the binding implementation handle them. That would add typed variables, dirty flags and rebinds for data that never reaches a view. Instead I'll give the abstract class a concrete protected field plus a setter and getter for each one. I'll type them as `Object`, since the binding should not depend on whatever types the card view passes in. The setters just store the value. They do not notify or request a rebind, which is correct because nothing in the layout depends on them.

The card view and any other callers still need a look, to confirm the names they use match these accessors exactly. A test should check two things. Each new setter's value must come back unchanged from its getter, including null. And after the existing abstract setters run, the new getters must return what was set. That second part depends on the implementation writing into these same fields.